Test setup that seeds a saved city is duplicated across the suite. Some tests build the Address, Geometry and Location by hand. Others borrow a place helper from MyLocationActivityTest or MainActivityTest. Tests should get a seeded place from one shared test utility, so fixtures stay consistent and tests stop depending on each other.

RadarActivityTest currently seeds Hanoi and Paris by calling MyLocationActivityTest.place, which ties it to an unrelated test class. SearchLocationActivityTest does the same thing. Several app and fragment tests statically import place from MainActivityTest. Others repeat the same three lines: new Address(name, false), then setGeometry with a Geometry wrapping a Location. So there are at least two helpers and many inline copies.

I'll make TestSupport.place the single entry point and point every caller at it. In RadarActivityTest that means replacing MyLocationActivityTest.place with TestSupport.place and keeping the names and coordinates as they are. The inline builders in the settings, drawer, notification and alarm tests go away, along with their location-model imports. Whether the old helpers in MyLocationActivityTest and MainActivityTest can be deleted still needs a check for other callers. The tests themselves should behave exactly as before.